The adminPhone field on data-center creation rejects valid landline numbers whose area code starts with 0 and a digit from 3 to 9, both with and without an extension, and reports "电话号码格式不正确". Such numbers, written as the field's documentation describes, should be accepted so administrators outside those regions can register their contact phone.

The @McApiParam regex on adminPhone has two landline alternatives for area codes starting with 0 followed by 3–9. In the plain one, a stray space sits between the character class [3-9] and {1}, so the pattern demands a literal space after that digit. In the extension variant, a space follows the optional hyphen, so a literal space is required before the seven or eight subscriber digits. Neither matches a normal number, which is why these area codes always fail validation. The 01/02 alternatives contain no such spaces, so they behave as documented.

The fix is just to delete those two spaces so the alternatives mirror the 01/02 ones in structure. A test should pin down that a four-digit-area number with and without a hyphen, and with a one-to-four-digit extension, is accepted. It should also confirm that forms containing a space in those positions are now rejected, and that mobile and 01/02 landline inputs keep validating as before. I should probably also look for the same phone pattern copied onto other services.